Across the photo-picking and edit screens, request codes are bare numbers scattered in each activity: 66, 20 and 21 in the profile editor, 0, 1, 2 and 3 in the ID and company verification screens, and 233 and 666 in the donation and publish screens. Nobody can tell what 666 means without digging into the picker library, and a typo or collision between screens would silently break result handling. These codes should be named, shared values that read clearly. Behaviour must stay the same: the same screens open and the same results land in the same views.

In the profile editor today, tapping the head image starts PhotoPicker with request code 66. The name and bio editors launch with 20 and 21. onActivityResult then matches against those literals, plus 666 for the image branch. That 666 is the code the photo library's preview screen returns with, so it is really a library value hardcoded here. PublishDynamics already compares against PhotoPicker.REQUEST_CODE, which suggests the library exposes these codes. The matching preview constant is probably PhotoPreview.REQUEST_CODE, and I should confirm it equals 666 before relying on it.

I'll keep app-defined codes in Contants_API, which every one of these activities already imports, and use the library's own constants for picker and preview. I'm doing it this way rather than declaring private statics in each activity because the identity-card, company-picture and head-image codes sit in separate screens. Having one place makes collisions visible. The new entries need to go into Contants_API: PERSON_HEAD, REQUSET_NAME, REQUSET_MSG, CARD_FRONT, CARD_OPPOSITE, CARD_HAND and COMPANY_PIC. The odd spelling of REQUSET is what those constants will be called, so each call site has to match it. In the donation and publish screens I'll also name the adapter's "add" view type and its photo limit of 9. I still need to check that DonationPhoto_Adapter defines TYPE_ADD as 0 and MAX as 9 so nothing shifts.

Edge cases: the values must stay distinct within each activity, and each one must fit in the lower 16 bits that startActivityForResult allows. In PersonTrueName, the preview code is accepted by all three branches, so one preview result updates all three images. This restructuring carries that over unchanged, and I'm not touching it here. A test should launch each picker and editor and check that its result reaches the right view. It should also check that a preview result is still handled in EditInfoActivity.